The trip tests cover booking and paying, but three behaviours still go unchecked. Opening a tour's scenic spot from its itinerary should land on that spot's page with the right title, even though the spot item carries no text of its own. A holiday's second package, reached through its discount pop-up after the first package's pop-up has been opened and closed, should order the second package and not the first. A holiday's hotel banner should open an album showing that hotel's pictures under its name. Each of these needs a test so that a regression is caught.

The trip test class already drives the app through a `Driver` that applies steps like "click:id", "item:list=n" and "type:field=value". It also has a private `click(View, Driver)` helper for clicking a view obtained directly. `bookHoliday` opens the first holiday package and picks today's date in the package calendar inline. It works out the cell index from the weekday of the month's first day (the calendar starts on Sunday), adds today's day of month, and then presses `tv_ok`.

The scenic-spot case needs no new machinery. I start at the tour entry (`ll_guodong`), take the first tour in `rv`, then the first entry of `rv_journey`. Then I assert that the top activity is `SightSpotDetiatlActivity` and that `tv_title` reads 蜈支洲岛. The class name's spelling is odd, but that is how the activity is named, so I use it as it is. Pinning the title checks that the spot's identity travels through the intent rather than being taken from text on the item, which has none.

The discount case is the interesting one. A holiday page shows one `ll_discount` per package, and they all share one id. The driver's "click:" step probably resolves only one view per id, so it can't reach the second package's pop-up. I add a small `nth` helper that walks the top window's decor view depth-first and collects every view with the given id in layout order. I resolve the id with the existing `id(app, name)` helper and return the n-th match. A recursive `collect` over `ViewGroup` children is enough. Layout order here means the order of children in the view tree, which for a vertical list of packages matches on-screen order. The test opens the first pop-up, goes back, then opens the second and presses `tv_order`. After picking today, I expect `VacationOrderActivity` with 8天7晚康养套餐 as `tv_journey_title`. Opening the first pop-up beforehand matters. If the pop-up or its selected package were cached from the first opening, ordering from the second pop-up would wrongly book 5天4晚海景套餐, and the test is meant to catch exactly that.

Because this test also has to pick a date, I move the calendar-cell arithmetic out of `bookHoliday` into `pickToday`, which presses OK as well. `bookHoliday` keeps the same behaviour and just calls it. Both tests then share one definition of "today's cell". The edge case of months starting on Saturday, when today may fall in the sixth row, is handled the same way as before, since the index is a flat position in `rv_date`.

For the hotel, I click `ll_hotel` on the holiday page. The banner's first page isn't reachable by id, so I take the banner view's first child and that child's first child, and click it through the existing helper. This assumes the banner's internal structure puts the page image two levels down, which is worth confirming against the banner library in use. The assertions are that `HousingAlbumActivity` is on top, that `rv` holds exactly one group, and that the screen text contains the hotel's name with its count, "吉阳湾景酒店(1)". That ties the album to this hotel's pictures instead of an empty or generic album.

The new imports are `ArrayList` and `List` for the collector, and the two activity classes for the `instanceof` checks. None of these tests changes app code. They only fix today's expected behaviour in place.